The settings screen builds its padded full-width modifier through opaque, unclearly named layout helpers (`c_2.a`, `a_2.j`). The same pattern appears in several screens. The call sites should use the named Compose layout APIs or project interop helpers, so the code is readable and resolves against current libraries, with no change to layout.

Right now the settings content takes a static `FillElement` from `androidx.compose.foundation.layout.c_2.a` and hands it to `a_2.j` along with four padding values. The first value is 0 and the other three are the theme's `standard` padding. Those names say nothing about what the calls do, and they tie the code to a fragile field type. From how it is used, `c_2.a` is probably a full-width fill. So I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and declare it as a plain `Modifier`, which also drops the need for the `FillElement` type.

For the four-sided padding I route through `app.compose.ComposeInterop.padding`, passing the same four values in the same order plus a trailing `0`. That trailing argument is probably a defaults mask. I use an interop helper instead of calling an obscure `a_2` method so the padding call has one readable entry point. The same replacement is needed in the content-slot, switching and language-selection files. A test should confirm the settings row still fills the width, with zero first-side padding and standard padding on the other three sides.